In TextRenderer, right-aligned text drawn with a shadow puts its foreground at the wrong place: the shadow is right-aligned but the text itself is not, so the two separate. Multiline images also ignore the requested text colour. Text and shadow should line up, and multiline text should use the given colour.

In drawTextWithShadow the shadow goes through drawAligned with the rightAlign flag. The foreground, after setColor(foreground), is drawn with a plain g.drawString at x, y. With rightAlign true, the shadow ends at x + shadowOffset while the text starts at x, so they fall apart. The fix is to route the foreground through the same drawAligned call, just without the offset. That is better than repeating the alignment arithmetic inline, because shadow and text then can never diverge. In renderMultilineImage the Graphics2D from createGraphics gets the font but never the colour parameter, so lines are drawn in whatever the default graphics colour is. Setting the colour right after the font fixes that.

A test should render "HH\nHH" in red and check that every non-transparent pixel is exactly 0xFF0000. A second test should right-align "HH" at the image's right edge, with a blue shadow offset by 3, and check that red pixels appear inside the image.